In the apply list screen, the state picker's callback calls its argument `item` even though it is a numeric position. This makes the index-to-type mapping (0 clears the filter, n sends n − 1) harder to read. Rename it so the callback reads clearly. Behaviour must not change.

In the `tv_state` branch, `DataPickerUtils.showDataDialog` gets a lambda whose parameter is named `item`. The code compares it to 0 and subtracts 1 from it, so it is clearly a picker position and not a string entry from `R.array.apply_type`. The comment above the mapping also says "item 2 sends \"1\"", which echoes the misleading name. I'm renaming the parameter to `index` and updating the comment so it talks about an index too.

The logic stays exactly as it is. Index 0 still sets `type` to an empty string, any other index sets it to `index - 1` as text, and `listView.forceRefresh()` still runs afterwards. Since this is only a rename, nothing outside the lambda is affected. Any existing check that picking position 2 yields type "1" and position 0 clears the filter should still pass unchanged.